Several entity classes still expose properties under the server's PascalCase JSON names, such as ObjectName, TaskID and State in ListDataRelatedCRM. That clashes with Kotlin naming and makes the calling code inconsistent. Please give these properties idiomatic camelCase names. The JSON exchanged with the backend must stay exactly the same, so existing API responses and requests still parse and serialize correctly.

Right now ListDataRelatedCRM relies on Gson matching each JSON key to a property of the same name. That is the only reason properties like ObjectAddress, LayoutCode, EditVersion and TenantID are capitalised. If I simply rename them to camelCase, Gson stops finding the server's keys and those values silently come back null. So every renamed property needs @SerializedName carrying the old key. I prefer that to a naming policy on the shared Gson instance. A policy would reach every model, and these classes mix conventions: CreatedBy, ModifiedDate, OldData, PassWarningCode and DataRelatedCRMID keep their current names for now. Per-field annotations keep the effect local, and FileComment gets the same treatment.

I am keeping the order of the constructor parameters, so positional construction and componentN destructuring still work. Any call site that uses named arguments or reads the old property names, such as ObjectName or TaskID, will fail to compile, and I will need to go through those usages. sortOrder stays @Transient, so Gson should keep skipping it, and it still counts in equals and copy. A test should parse a PascalCase payload and check that objectName, taskID, state and the other renamed fields are filled. It should then serialize the object and check that the keys come out in PascalCase and that SortOrder is absent.